MemoryBoostActivity, like several other classes in the app, passes raw integers to Android framework calls. The intent flags are 67108864, the visibility values are 0 and 8, and the API-level checks compare against 11. Inline comments are the only thing that says what these numbers mean, and in some places there is no comment. This makes the code hard to read and easy to get wrong when it is edited. The wanted result is for every one of these calls to use the named platform constant, with no change in behaviour.

MemoryBoostActivity calls several framework APIs with bare integers. When it launches the results screen and when it falls back to MainActivity, it calls intent.setFlags(67108864). The launch site has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP, and the MainActivity fallback has no comment at all. The restart banner ll_restartPro is hidden with setVisibility(8), and a comment spells that out as View.GONE. The footer is shown with setVisibility(0), again with a comment beside it. readClipboardText and clearClipboard both branch on Build.VERSION.SDK_INT >= 11 to choose between the content and text ClipboardManager. None of this is broken. The problem is that the meaning of each number sits only in a comment, or nowhere.

I'm going to replace each number with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants, so the values are identical and the behaviour cannot change. I'll keep every comparison operator exactly as it is. The clipboard checks stay ">=" against HONEYCOMB, which is level 11. I could keep the numbers and improve the comments, but the constants say the same thing and the compiler checks them. Comments that only explained a number become redundant, so I'll drop them. I'll keep the comment that explains why the banner is hidden only when the dropped row matches auto_pkg, minus its note about the number.

The other classes need the same cleanup so that the convention is consistent. In AppProcessManager, "> 20" becomes "> Build.VERSION_CODES.KITKAT_WATCH", and "activity" becomes Context.ACTIVITY_SERVICE. The home-intent strings become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The AppLovin click listeners use android.R.id.content in place of 16908290. CCService and PackageChangeReceiver get the package action constants, and PackageChangeReceiver gets GET_META_DATA in place of 128. In CCService.onStartCommand, the literal 1 passed to super becomes START_FLAG_REDELIVERY, which has the same value. I'm keeping that argument exactly as it is now and not questioning what it passes.

There are a few details to watch. Each file that now refers to PackageManager, Intent, View or Build.VERSION_CODES needs the right import. The MemoryBoostActivity file already uses View and Intent, and the others probably need checking. The existing imports of ClipboardManager in MemoryBoostActivity decide which class the HONEYCOMB branch uses, and I'm leaving them alone. Other files with the same pattern probably exist and still need a look.

Because every substitution has the same value, there is no new behaviour to test. A build that compiles is the main check. A quick smoke test should confirm four things: the boost results launch still clears the top of the stack, the footer appears after a scan, the restart banner hides for the matching auto_pkg row, and the clipboard still reads and clears on the current API path.